Across the NCERT book-list activities, the card lookups in onCreate wrap every findViewById call in an explicit (CardView) cast. The cast is redundant and flagged by lint. The aim is to clean these up consistently so the code is less noisy, with no change in behaviour.

In ncert9eng, onCreate fetches four cards, ncert9eng1card through ncert9eng4card, and casts each findViewById result to CardView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The cast adds nothing but clutter and lint warnings. The same pattern repeats in ncert12eng, ncert11chem, ncert10ss, ncert7ss and many other screens, so I'll drop the cast everywhere in one pass rather than file by file. Each screen keeps its own spacing style. This only works if the fields are declared as CardView, which the existing casts suggest but I should still check.

Behaviour should not change. A missing id still returns null, and the setOnClickListener calls would then throw, as the existing comment warns. A wrong view type would still fail, with the ClassCastException surfacing at the assignment. The CardView import stays in use through the field types. A build plus tapping each card to confirm it opens its book is enough verification.